The SoLoader calls that load the downloaded opencv_java3 library pass bare integers (2 and 1) as flags. Nobody can tell what those numbers mean without checking the library. Replace them with SoLoader's named flags so intent is readable and matches behavior, in the splash screen and the download screen.

Right now the splash screen calls SoLoader.init(this, 2) when SoLoader isn't initialized yet. It then prepends a DirectorySoSource built with flag 1 over the downloaded directory, so opencv_java3 resolves from there before the default sources. The magic numbers hide intent. I believe 2 is SoLoader.SOLOADER_ALLOW_ASYNC_INIT and 1 is DirectorySoSource.RESOLVE_DEPENDENCIES, but I should confirm that against the SoLoader version the project uses, since the point is to keep behavior identical. Otherwise the rewrite silently changes initialization or dependency resolution.

Using the library's own constants is better than local named constants, because it ties the meaning to the library. DownloadSoFileActivity repeats the same literals in two init calls and one prependSoSource call, so I change those too. No logic changes. A test only needs to check that opencv_java3 still loads from the downloaded directory on first launch and on later launches where SoLoader is already initialized.